The share action on the product detail screen depends on an in-house share-intent helper, `unnamed.ShareIntentBuilder`. We want sharing to run on the standard AndroidX share API. The share sheet should behave as before: once a product has loaded, it shows the share label as chooser title and subject, and the label plus URL as plain text.

Today the fragment's share handler reads the loaded product from viewModel.viewModelState and returns early if it is null. It then builds a chooser through the in-house ShareIntentBuilder.Builder, setting type "text/plain", chooser title, text and subject from product.share?.link, and falling back to TextUtils2.empty() when the label is missing. The AndroidX ShareCompat.IntentBuilder exposes setType, setChooserTitle, setText, setSubject and startChooser, so it can replace the helper without touching the call chain. I plan to import ShareCompat under the alias ShareIntentBuilder. That lets the call site stay almost unchanged, needing only the nested class name switched from Builder to IntentBuilder, and drop the old import.

The null-product guard and the fallback for the label stay as they are. The text still interpolates url directly, so a missing link still yields the literal "null"; I'm leaving that alone here. Other users of the old helper probably need the same swap, so I'll search for them. A test should confirm the chooser intent still carries "text/plain", the expected subject, and the expected text.